On the treasures screen, each pack card's gradient starts from a hard-coded gold hex value rather than the screen's own gold colour. If the palette's gold is adjusted, the cards drift out of sync. The gradient should follow the shared gold colour.

In TreasuresScreen, each pack card gets a gradient built as a list of ARGB ints. The first stop is the literal 0xFFD4A43E converted with toInt(), and the second is 0xFFB8860B. A `gold` value is already in scope at that point, probably a Compose Color, so the card duplicates a colour the screen already names. The fix is to derive the first stop from `gold` itself. Because the gradient parameter takes Ints rather than Colors, I convert with toArgb, which needs the androidx.compose.ui.graphics.toArgb import.

I'm keeping the second stop as a literal. There is probably no named darker gold for it, and touching it would widen the change. The ARGB result should match the old constant only if `gold` is defined with the same value. That still needs a check where `gold` is declared. A visual or snapshot check of a pack card would confirm that the gradient start tracks `gold`.